The VTO result mapper and its sibling mapper classes implement an unclear interface, iu.e_2, rather than RxJava's standard function type. They should be usable directly as RxJava mapping functions, so they work with operators like map and flatMap without an adapter in between.

Right now VtoResultMapper holds an EffectHelper.UsageTracker and a MakeupSessionState fixed at creation. Per its comment, it maps each ItemModel through EffectHelper.attachTrackingToItem. It declares iu.e_2, and its static create factory also returns iu.e_2. Callers that feed it into an RxJava chain need io.reactivex.functions.Function, and the odd interface name tells them nothing about what it is. The fix is to make the class implement io.reactivex.functions.Function and to change create's return type to match, so the class keeps a single declared contract.

The same change applies to every mapper that currently uses iu.e_2, such as ListMapper3, EffectIdMapper5, BatchApplyFunction and the singleton mappers. Call sites that type the result as iu.e_2 still need a look. The apply method's signature probably already fits Function's shape, but I need to confirm it declares throws Exception compatibly. A test should check that create returns a Function whose apply tags each item via attachTrackingToItem.